After a user logs out, the app keeps starting itself when the phone boots, and the 15-minute keep-alive alarm keeps waking it. While logged in, new messages can be missed for long stretches if the system kills the chat service, because nothing checks for messages in the meantime. Boot auto-start should happen only while a login exists and should stop after logout. While logged in, there should be a periodic background check for messages as a fallback, and it should stop on logout.

Today the receiver starts the chat service through AttachmentManager.startChatService, which seems an odd home for that job, and then calls PermissionUtils.ensureKeepAlive. The receiver stays enabled permanently, so after a logout it still runs on every boot. The keep-alive alarm also targets this receiver, so it keeps waking it every 15 minutes. There is also no fallback fetch when the foreground service is gone.

I'll start the service through a new ChatForegroundService.start, so the startup path lives with the service, and drop the AttachmentManager import. I'll give the receiver a companion with three calls. schedule enables the receiver component and enqueues a unique periodic MessagePollWorker every 15 minutes. It uses ExistingPeriodicWorkPolicy.KEEP so that repeated logins or app starts don't reset the period. cancel removes that work. disableAutoStart switches the receiver component off and calls PermissionUtils.stopKeepAlive. Toggling the component with setComponentEnabledSetting is better than checking for a login inside onReceive, because a disabled receiver is never woken at all. DONT_KILL_APP matters because this runs from the live app during logout. Stopping the alarm too keeps a stale PendingIntent from lingering.

Other code has to follow. The login path needs to call schedule, and the logout path needs to call cancel and disableAutoStart. MessagePollWorker must exist, and the WorkManager dependency must be present. Tests should pin down three things. After disableAutoStart, the component state is disabled and no keep-alive PendingIntent remains. Calling schedule twice leaves exactly one unique periodic work entry. Calling schedule again after a logout re-enables the receiver.